The voice history screen, and the code around it, carries misspelled and clumsy identifiers. The init method is called contruction, the onItemClick parameter is adapteView, and a few locals exist only to be used once. These make the code harder to search and read, and they spread: VoiceDetailView's doc comment refers to the same misspelled method. The naming and small redundancies should be tidied up with no change in behaviour.

In VoiceHistoryActivity, onCreate hides the action bar and calls a private method named contruction. The misspelling is mirrored in comments in VoiceDetailView, which mention saveDir being set in contruction(). I'm renaming the activity's method to construction and updating its only call site in onCreate. Because the method is private, nothing outside the class can call it, so the rename stays local. The VoiceDetailView comments should say construction() as well. The onItemClick parameter adapteView is unused in the visible body, so renaming it to adapterView is purely cosmetic.

While I'm here I'm removing two pointless temporaries. In loadSavedRecords, names is declared as null and then assigned from listFiles. I'll declare and assign it in one step and keep the null check, since listFiles still returns null for a missing or unreadable directory and the result must stay an empty list. In doDeleteCommon, the DeleteVoicesTask stored in a local called thread can just be constructed and started directly. The sibling classes get the same sort of cleanup: pathThuMuc becomes pathFileMp3 in the saving tasks, recycledView becomes rowView in CelebrityAdapter, and the payler typos are fixed in VoiceDetailView. The field itself presumably has to be renamed in the activity that declares it. A test only needs to confirm that behaviour is unchanged: the history list loads, an empty or missing directory yields no records, and batch delete still runs.